The integral record screen parses its server response through a generic type helper with an unclear name and imports JsonUtil from an old package. It should use the standard Gson type token and the JsonUtil in its current package, like the other screens being updated.

Right now IntegralRecordActivity declares a private IntegralRecordResultType that extends a_2 from c.b.a.u with ResultDto<IntegralRecordBean> as its type argument. The subclass exists so the full generic type survives erasure when the JSON body is parsed. JsonUtil is imported from com.dalmetor.lib.core, but the sibling screens are moving to com.dalmetor.lib.util, so this file has to follow. I'll extend Gson's TypeToken directly and keep the subclass rather than building the Type some other way. The subclassing pattern is what keeps the generic argument, and the other presenters use the same pattern.

Other files call .e() on the helper, and that becomes getType(). I still need to check how this activity reads the type from IntegralRecordResultType so that the accessor matches. Any test should pin that a sample integral record response parses into a populated IntegralRecordBean inside ResultDto, just as it did before.